The Kotlin compiler reports warnings about redundant casts and needless not-null assertions across several fragments and activities. In this fragment, the joiner list is cast to the type it already has. Clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In EstablishNewAppointmentFragment, the add-button branch of the JoinerGridListAdaptor click listener takes joinerGridListAdaptor.getDataList(), casts it to ArrayList<UserDirectory.UserContact>, and passes it to Router.startMultiSelect. The compiler flags that cast as having no effect. That implies getDataList() is already declared to return that type, which I should confirm on the adaptor. Because the cast is a no-op, dropping it leaves the runtime the same. I will keep the explicit type on selectList so that a future change to getDataList()'s return type fails at compile time instead of slipping through.

This belongs with the same warning cleanup in other files: the cast in CallDirectoryFragment, the CircleTextView casts in PersonalInfoFragment along with their now-unused import, the `this!!` and `progress!!` uses in AboutFragment, and the `!!`/`?.` on the already smart-cast list in MultiSelectActivity. There is no new logic to test. A clean compile with those warnings gone is the check, plus a quick manual pass confirming that the add button still opens the multi-select screen with the current joiners preselected.